When a face model download succeeds, `downloadFaceModel` handles it with its own inline code. Other completion handling goes through the shared adapter-and-action dispatch. The outcome should stay the same: the face set is saved and the screen learns which model arrived. This keeps one consistent place for download-completion behaviour.

Today `downloadFaceModel` clears the faceSets/<id> folder and opens `storageReference.stream`. It attaches an inline success lambda that copies the snapshot stream into `outputZip` and then sets `mutableUnused.value` to `faceModelId`. That is the one spot where the write-and-notify logic lives outside the shared `SuccessListenerAdapter`/`UiUpdateAction` mechanism. I want it routed through that mechanism so completion handling is uniform. I don't want a second helper or the lambda kept as is.

My plan is to pass `SuccessListenerAdapter(0, UiUpdateAction(this, outputZip, storageReference, faceModelId, 0))`. I still need to confirm that kind 0 of `UiUpdateAction` copies the stream into `outputZip`, closing both ends, and then posts the id in that order. I'll update the KDoc to describe the deferred write, because callers still cannot assume the zip exists when the method returns. A test should check two things. After success, the zip holds exactly the streamed bytes and `mutableUnused` carries `faceModelId`. On failure, the folder stays empty and nothing is posted.